The workflow camera's view model has to be built through dependency injection from a module in the DI modules package. Right now `SaveTakenPictureUseCase` and `SaveCameraFrameUseCase` are `internal`, so that wiring can't use them, and they import `PageImageSource` from inconsistent packages. Both use cases need to be usable from the workflow camera setup.

`SaveTakenPictureUseCase` is declared `internal` and takes a `PageCreator`. It imports `PageImageSource` from `snapping`, while neighbouring interactors use `snapping` or `storage`. The new `WorkflowModule` in `io.gallero.sdk.ui.di.modules` has a `@Provides` method that takes this use case and `SaveCameraFrameUseCase`. Its Java factory also refers to both types. Such a module is probably compiled into, or exposed from, a place where `internal` visibility either fails or leaks. The simplest fix is to drop the modifier on both use cases rather than wrap them in some public facade. I'll also point the import at `app.blobs.strategy.PageImageSource` so all three interactors agree.

`SaveCameraFrameUseCase` needs the same two edits. `DetectSaveMultipleObjectsUseCase` needs the matching import, and its `Page` constructor argument is renamed to `pageImageSource`. That suggests the `Page` signature is changing elsewhere, so any other caller that passes `imageSource` still needs a check. A test can pin down that the DI graph builds `WorkflowCameraViewModel`, with both use cases injected.